When a user opens an audiobook fresh, the player picks up the position saved from an earlier, unrelated session, so playback can start partway through. The saved position should be restored only when the screen is recreated, such as after rotation, and a fresh open should start normally.

Right now, on creation, the controller always copies Config.ac_CurrentPosition into viewModel.currentPosition, whatever the reason the fragment is being built. The comment says this value is written by onSaveInstanceState so playback can resume after recreation. But the stored value persists beyond that, so a brand-new open of the controller also inherits the old position, probably from whatever book was last playing. The real signal for recreation is savedInstanceState being non-null. I'll apply the stored position only in that case and leave viewModel.currentPosition at its default otherwise.

An alternative is clearing Config.ac_CurrentPosition when the fragment is destroyed for good, but telling final destruction apart from a config change is messier than checking the bundle. One edge case needs a look: the path that only rebinds to a player that is already playing may still want the live position, and that probably comes from the player itself rather than this value. A test should confirm that a fresh launch with a stale stored position starts from the default, and that recreation with a saved state restores the stored one.